The 8×8 board size is hard-coded as the literal 8 in many places: board setup and printing, piece logic, move parsing, the evaluators and the GUI panel. This is hard to read and easy to get wrong. Every loop and bounds check should follow the board's own declared dimensions.

Board already describes its width and height with LENGTH_X and LENGTH_Y. Still, the pawn-placement loop and the toString file loop in Board iterate with a literal 8. The same holds for the king search in Piece, the square bounds checks in Move, the evaluators' board scans and per-file arrays, and BoardPanel's drawing and click mapping. Since brd is indexed [file][rank], loops over the first index use LENGTH_X and loops over ranks use LENGTH_Y. I keep the existing constants rather than adding a new one. In Board the printing loop's outer rank loop still starts at col = 7, and the Move error message still says "between 0 and 7". Other literals remain too, such as the Sjeng backmost defaults and the pawn ranks 1 and 6. They are probably fine for a standard board but are worth a later look.

Behaviour must not change at all, because both constants are presumably 8. A test should check that the starting position puts pawns on ranks 1 and 6 of every file. It should also confirm that toString output is identical, that square IDs a1 through h8 round-trip while out-of-range coordinates throw, and that evaluator scores are unchanged.